The circle screen's view model exposes its "loading more" state under the vague name `loading2`. Nothing in the name says what it tracks, which makes the paging code and the fragment's data binding hard to follow. It should be renamed to describe that it signals loading more, with no change in behavior.

In `CircleViewModel`, `loading2` is a `MutableLiveData<Boolean>` that sits next to `hasMore`. In each of the three paging chains, the `doFinally` block posts `true` to it and then calls `updateHasMore()`. So it really marks that a load-more round has finished, but the name gives no hint of that. The generated binding already carries a comment saying it reads `viewModel.loadingMore`, while it still calls `getLoading2()`. That suggests the layout expression probably uses the name `loadingMore`, or will. I rename the field to `loadingMore` and leave every `postValue(true)` and the `updateHasMore()` ordering exactly as they are.

The Kotlin getter becomes `getLoadingMore()`, so the binding implementation has to switch to that call. I still need to check the layout XML and any observers or other classes that reference `loading2`. A test only needs to confirm that after a load, `loadingMore` receives `true` and `hasMore` is still updated.